The chat screen only shows messages loaded when the conversation opens, plus the ones I send. When the other person or a group member sends something while the chat is open, it does not appear until I leave and come back. That makes live conversation almost impossible. Incoming messages for the open conversation should appear in the list right away, scrolled into view. Messages for other conversations must not appear there, and other parts of the app that react to new messages should keep working as they do now.

Right now ChatPanel loads up to LOAD_COUNT local messages after setBaseChatId and appends each message the user sends, recording sent messages in the session list through SessionPresenter.saveSession. Nothing in the panel listens to the IM SDK for incoming traffic, so received messages never reach the `messages` list or the adapter while the screen is up.

I'll make the panel itself a TIMMessageListener. I'll register it with TIMManager in onAttachedToWindow and remove it in onDetachedFromWindow. Tying the registration to the view's lifetime means ChatActivity or any other host doesn't have to remember to unregister, and a closed chat doesn't leak the panel through the SDK's listener list. Doing it inside setBaseChatId instead would risk registering twice if the id is set again. In onNewMessages I keep only messages whose conversation matches the panel's current conversation, and convert each with MessageInfoUtil.TIMMessage2MessageInfo. I skip any that come back null, which are probably types the converter doesn't handle. If anything was added I call notifyDataSetChanged once and select the last row. I return false so the event is not consumed and other listeners, such as the session list, still get it.

For edge cases, messages can arrive before setBaseChatId, so a null conversation must be ignored. Received messages are not written to the session list here; only sent ones are, and I'll update the class comment to say so. A test should check three things: a message for the open conversation appears at the bottom, one for another conversation is ignored, and after the view is detached nothing is added.